The rider's invite-shop and invite-rider screens have no working share action: tapping share should save the generated QR code as an image and open the share sheet with the invite link, as the customer invite screens already do. Riders currently cannot pass on their invitation.

The customer invite screens each write the QR bitmap to a PNG in the external cache dir. They open a FileOutputStream, compress the bitmap, close the stream and log any IOException under "Share", then take the absolute path as img_path. The rider invite activities already have showShare, a bitmap and a path field, but no share(View) handler that the layout's onClick can reach. Copying the inline block twice more would give four copies, so I am moving it into a saveImage(bitmap, file) on the rider ZXingUtils. The customer screens import the user-side ZXingUtils, which probably needs the same helper.

Try-with-resources closes the stream even when compress fails. The old code leaked the stream in that case. The path is still returned after a failure, as before. Each rider handler returns early while loading, on fast clicks, or before the data is ready. A test should check that share writes the PNG file and that img_path points to it.